The chat room view model lacks several things its callers expect. Mic invitations and room-follow notices from the room's event listeners have nowhere to go. The room-close confirm calls the leave step under another name. The seat menu reads five per-seat permission flags (take seat, invite, mute, kick, lock) that seat state does not carry. Without these, the events are dropped and the close and seat-menu paths cannot work. All three should be supported.

Right now the view model has `refreshEvent` and a few other event holders, but nothing for a mic invite aimed at this user or for someone following the room. The mic and profile event listeners write a `UserInfoBean` into `micLiveData` and `noticeLiveData` on a view model they reach through the relay's holder, probably this one. So I add two `C_2<UserInfoBean>` holders with those exact names, matching `refreshEvent`. Observers get the inviting or following user.

Leaving the room already goes through `leaveRoom(res, viewDestroyed)`, and another wrapper forwards to it. The room-close confirm (StateObserver kind 0) calls `refresh(res, viewDestroyed)` instead. I add `refresh` as a thin delegate rather than changing the leave logic. That keeps one implementation, so closing, kicking and leaving behave the same, and the `res`/`viewDestroyed` meaning is unchanged.

`SeatState` carries `onMic`, `muted`, `locked`, `speaking` and `visible`. The seat menu (DialogWrapper kind 2) reads five flags by different names. Those callers use the existing fields, so I keep them and add `canTakeSeat`, `canInvite`, `canMute`, `canKick` and `canLock`. Each is set from the constructor argument in the same position. The mapping is purely by position, so it is easy to break. I still need to check how the menu uses each flag.

A test should check three things:
- Values posted to the two new holders reach their observers.
- `refresh` leads to the same result as `leaveRoom` for each combination of arguments.
- Each `can*` flag equals the constructor argument in its position.